The generic dialog window that this product selection screen, the donate dialog and the options dialog use has an unclear numbered name. The static helpers for formatting text, superscript digits, progress and message popups sit in a class whose name does not say what it holds. Callers should use clear, descriptive names instead, so the UI code is easier to read and maintain. Runtime behaviour must not change.

Right now ProductSelectionScreen declares productsView as a Window2. It builds it from ActionHandler.colors.getChildWidget() and three nulls, then sets its title to "Products & Specials", gives it a 490 by 340 filled box as content, and sets a KeyboardSkin. On non-Apple vendors the notice footnote mark is a superscript one from Dialogs.toSuperscriptDigit(1), wrapped in the superscript parentheses \u207d and \u207e. The logic is fine. The trouble is the names: Window2 says nothing about the role of the class, and Dialogs holds helpers well beyond dialogs. I will point this file at the renamed panel type and utility class, and keep the same constructor arguments and the same calls.

I prefer a real rename to adding an alias subclass or a forwarding class. An alias would leave two names for the same thing and spread the confusion further. Because of that, every reference has to move at the same time. That covers the donate dialog, the options dialog in KeyboardKey, the casts before dismiss() in SwitchTask, close() and the popup helpers in DeferredAction7, and probably other files as well. Some nearby edits in those files do more than rename, such as the toggle fields in KeyboardKey, so those need their own review. In this file nothing but names changes. A check should confirm that the project compiles, that this screen still opens with the same title, size and skin, and that the non-Apple notice still begins with a superscript (1) mark.